The settings fragment that screens obtain through `Setting4ToolFragment.Companion.getOrCreateInstance()` outlives the screen that showed it. After that activity is destroyed, callers still get the same old fragment back, with its dead view and probably its old activity. While the screen is alive, callers should keep getting the one shared instance. Once the screen is gone, the next call should hand out a fresh fragment.

The companion object probably keeps the fragment in a static field and returns it whenever it is non-null. Nothing ever resets that field, so the cached instance survives its host's destruction. The next screen then receives a fragment that has already gone through onDestroy. That fragment can probably still reach the old activity and its views, which keeps them in memory and can make the new screen misbehave. The fix I want is to drop the cached reference when the fragment itself is destroyed. A weak reference would not be enough. It only clears once garbage collection happens, so a destroyed fragment could still be returned in the meantime. When clearing, the fragment must check that the cache still points at itself. Otherwise an older instance being torn down could wipe out a newer one that another screen already holds. Configuration-change re-creation also needs a look, because the system may rebuild the fragment without going through the companion.

The test builds a plain AppCompatActivity and adds the shared instance to `android.R.id.content` with commitNow. It then checks with assertSame that a second call returns the same object. Next it drives the activity through pause, stop and destroy, and checks with assertNotSame that the following call yields a different instance. That pins both halves: sharing while the screen is alive, and release once it is gone.